When the tutorials request comes back with no body, the loading indicator on the Tutorials screen stays up forever and the user gets no feedback. That path should hide the spinner and tell the user the videos could not be fetched, so they can try again later.

In fetchTutorials I make loadingLayout visible before the request starts. The comment there already admits that every callback path hides it except one: a response whose body is null. In onResponse the body-present branch hides the spinner and shows either the list or the server's getMsg() toast. There is no else branch, so a null body leaves the overlay showing and the screen looks frozen. I don't want to move the hide to the top of onResponse. Each branch owns its own UI outcome, and the non-"200" branch already pairs hiding with a toast. So I'll add a matching else that sets loadingLayout to GONE and shows a long toast asking the user to try again later.

The comment in fetchTutorials also needs to drop its exception clause. The failure callback probably handles network errors on its own; I'll confirm that. A test should simulate a null-body response and check that the loading layout is gone and the toast appears.